Banner ads from the two ad plugins cannot be dismissed properly from their close button today. For the first plugin (the "tt" banner), tapping "×" should open a dislike dialog, and choosing an item should empty the banner container and report "ad skip" to the default listener. For the second plugin (the "tx" banner), tapping "×" should close the banner and report "ad closed". In both cases the close button must be gone afterwards, so users can actually get rid of banners and the game hears the right event.

Right now the banner tests only check that tapping either plugin's banner button adds one container at the bottom of the content frame and logs "ad loaded" then "ad show". Nothing covers dismissal. I want each plugin's "×" to end in the right listener event. The first plugin should show an alert dialog of dislike reasons, and picking one skips the ad. The second plugin should simply close it. That difference matters to game code, since "ad skip" and "ad closed" mean different things, so the plugin code probably needs to route each close path to the proper listener callback and tear the banner view down.

For the test, I start MainActivity fresh for each plugin and clear ShadowLog. I click the banner button and take the last child of the content frame as the banner container. Then I find the "×" view by text and click it. For the tt plugin I get the dialog with ShadowAlertDialog.getLatestAlertDialog, click item 0 through shadowOf, and assert the container has no children. I check the log after the interaction rather than asserting "ad show" again. The expected sequence is "ad loaded" followed by the plugin's event, so whatever logs close shows up in place of "ad show".

The edge case is that "×" must really be gone, not just hidden behind something. Asserting that findByText returns null on the container covers both plugins, including the tx path, where I don't assert the child count. I add the ShadowAlertDialog, assertNull and shadowOf imports for this.